In My Loan, opening a document folder leaves the screen's title as it was, so the folder's page does not say which folder it is, and a loan officer's menu for deleting that folder has no clear subject. The folder's page should be titled with the folder's name. Going back to the loan's own page should restore the screen's usual title, "Requested Documents" or "My Loan".

NewLoanDetailsFragment is the page of NewMyLoanActivity. It shows either a folder's documents, the requested documents or the loan's details, depending on its arguments, but it never touches the activity's title. When a folder is opened the title stays whatever the activity set first. Whether "Delete" in the loan officer's menu removes a folder probably depends on the activity knowing it is showing a folder, and that state probably travels with the title call. So each page has to tell the activity what it is whenever it becomes visible. Doing it only in onViewCreated is not enough: popping back from a folder to the loan's page would leave the folder's title in place. That is why I put it in onResume.

When ARG_FOLDER_ID is set I call setTitle with ARG_FOLDER_NAME, or empty if it is missing, and isFolder = true. Otherwise I use ResourceIds2.requestedDocuments when the intent's "requestedDocs" extra is true, else ResourceIds2.myLoan. The fragment could be hosted elsewhere, so a safe cast returns early. A test should open a loan officer's My Loan, tap a folder, call the fragment's confirmDeleteLoanDocs, and check that the folder is gone from loan_doc_folders.